Every response handler that checks the backend's success code compares it against a bare literal 0. This happens in feedback submission, login, registration, avatar upload, account binding and unbinding, and nickname changes. We want one shared definition of "success" so these checks stay consistent and readable.

In the feedback submit callback, the branch that clears the adapter, posts "FeedbackUpdate" on ElegantBus and opens the success screen runs only when `code == 0`. The same magic number appears in the login and register flows, both avatar upload handlers, the WeChat bind and unbind callbacks, account binding, nickname modification and reply loading. Nothing ties these together, so a reader has to trust that 0 always means success. Any change to that convention would mean hunting down every literal.

I'll compare against a single named constant in the common http package, next to JHError and showToast, and import it in each caller. That is simpler than wrapping responses in a helper, because some callers hold an Int, some parse JSON with optInt defaulting to -1, and some read `.code` from HttpResult. The value must stay 0, so the -1 fallback still fails. Other files that still compare against 0 need a look too. Tests should pin that code 0 takes the success path and that -1 or any other code does not.